The transactions screen still calls the wallet API and reads the transaction list by their old names. Now that the API service and response model are being renamed to match the server's endpoints, it should use the new names so it still builds and shows the user's history.

Right now the fragment calls fetchTransactions with ActivitySplash.instance.title and ActivitySplash.instance.minVersion. When the response is successful, it passes response.body().getTransactions() straight into a TransactionAdapter. The service interface is probably being renamed around the endpoint names. HomeFragment moves to getProductMainSlider and getMainProducts, and the new screens call getProductsOffline and getProductsByCategory. So this fragment has to switch to getWalletUser and getAllTransactions, with the same two arguments in the same order. I would rather update the call site than keep the old names as aliases, because aliases would leave two names for one endpoint and they would drift apart.

I am deliberately not changing the existing assumptions. A successful response is still trusted to have a body and a non-null list, and ActivitySplash.instance still has to be alive. I still need to check that getAllTransactions in DataResponse maps the key the wallet-user endpoint actually returns. A test should feed a mocked successful response and confirm its transaction list reaches the adapter. It should also confirm the request gets title, then minVersion.